The booking test's openLot helper does its own wait for the map's places before it opens the parking list. That wait ought to be part of opening the map, so that every test gets a map that has its first location fix and has answered the requests for nearby lots. Today each test has to handle that itself, or it races with the map's requests, because the app keeps only one request in flight and a later request cancels the next screen's.

Right now openLot calls MapSteps.openMap(), then MapSteps.waitForPlaces on the TextureMapView's map with MapTest.IN_VIEW, and only after that clicks parklist. openMap waits for cname to exist and for the network to go idle, but not for the first fix. So the network can look idle before the map has located itself and asked for the lots around that fix. That request then lands after the next screen's request and cancels it. The waitForPlaces call here works around this, but only for this test.

I'm moving the condition into openMap: it should also wait until map.isFirstLoc is false before checking networkIdle, and its doc comment should say why. Once openMap does that, the waitForPlaces call in openLot has nothing left to do, and neither does the TextureMapView import. Other places that call waitForPlaces probably need a look. A test should pin down that the parking list loads its recyclerView without a cancelled request.